The LO UI-access class `UiAccess` in `com.telbetix.erp.module.LO.gen` is being replaced by `ua3UIA`. MPGP11L and many sibling MP programs still import and inject the old type. They need to point at the new class so they keep building and get the right UI access bean injected.

MPGP11L imports `com.telbetix.erp.module.LO.gen.UiAccess` and injects it into a private field named `uiAccess`. Every caller in the program reaches UI access through that field. The LO module is moving to `ua3UIA` in the same package. That leaves the MP programs referring to a type they should no longer use, and if the old class goes away they will not compile.

The smallest correct fix is to change only the import and the declared field type. I keep the field name `uiAccess` so none of the call sites in the body need edits. That only works if `ua3UIA` exposes the same methods the programs call, which I still need to check. The Bua3 module imports stay untouched. The same edit repeats across MPAP01A_P, MPAP30A_P, MPGP20, MPBMPR1 and the other siblings, so I'll search for any leftover `UiAccess` references. A compile of the MP programs plus a check that injection resolves `ua3UIA` is the test that matters.